Leaving the liked-content list, or a few other screens reached from the member screen, by Back or the toolbar Up button stacks a fresh member screen on top of the old one. Repeated trips pile up duplicate screens. Both actions should return to the member screen already underneath.

In ListLikeContentActivity the home item starts a plain MemberActivity intent and never finishes itself, so the list stays in the stack under the new member screen. Back goes through backButtonToActivity(MemberActivity.class), whose exact behaviour still needs a look, but it probably also launches a new instance. The same habit appears in ListContentActivity, MemberDetailActivity and the non-dashboard branch of UserContentDetailActivity. I'll start MemberActivity with FLAG_ACTIVITY_CLEAR_TOP and then call finish() in both paths here and in those screens, and update the comments in MemberDetailActivity to match. I'd rather not change the shared helper, since other callers probably depend on it.

If no member screen is below, CLEAR_TOP still starts a new one, which is fine. Under the standard launch mode the existing instance is probably recreated rather than reused, which is worth checking. The test should cover Back and home on every one of these screens. For each, the started MemberActivity intent should carry the CLEAR_TOP bit and the screen should be finishing.